Text-link impression reports from the exchange's promoter text flipper carry the wrong state and no time cost. The state is reported as the time taken, not 0, and the report has no tcost field. Reports should show state 0 and the exchange's real time consumed, like the gallery's reports do, so the analytics are correct.

In PromoterTextFlipper.reportImpression the builder chain calls withState(0) and then withState(dataService.getTimeConsuming()). The second call probably overwrites the first, so the report's state becomes the time value and no time cost is ever set. What was meant is clearly the time-consuming setter that sits next to withState on ReportRequestBuilder. I'll change that second call to setTimeConsuming and keep withState(0). Patching over the state value somewhere downstream would only hide the typo, so fixing the call itself is the better route.

For the test, AdsActivityTest already checks the gallery impression against " state=3 " and " tcost=<time> " in the last report. I'll add the same kind of test for text links. It takes a preloaded service, builds a PromoterTextFlipper on a bare FrameLayout with layout type 0, and asserts that the last report contains " state=0 " and " tcost=" plus service.getTimeConsuming(). This probably relies on construction showing and reporting the first item right away, which I still need to confirm. The class comment should also mention text links.